The type combo editor in the arguments table does its own inline null check on the stored pattern, unlike other UI code that relies on a shared helper for blank-value fallbacks. It should use the common approach, showing an empty combo for a missing pattern and the stored pattern verbatim otherwise.

When the type column's CCombo editor is set up, it currently calls setText with a hand-written ternary: an empty string if obj.getPattern() is null, otherwise the pattern itself. The comment says the editor deliberately shows the stored pattern without the "<any type>" substitution that getValueForColumn applies, and that must stay true. I want to replace the ad hoc ternary with UiUtils.replaceEmpty(obj.getPattern(), "") so this file handles empty values the same way as the rest of the UI, and import UiUtils for it. Nothing else in this method needs to change.

Before relying on it, I still need to check what replaceEmpty treats as "empty". If it means only null or "", then behaviour is unchanged, because an empty pattern already becomes "". If it also trims or treats whitespace-only input as empty, a whitespace pattern would now show blank, and I need to decide whether that is acceptable. A test should check three things: a null pattern gives empty combo text, a real pattern appears verbatim, and "<any type>" never appears in the editor.